Importing the camera database from a text file does not work. The version from the header always comes out as 0 and no camera rows load, so the app ends up with an empty database. The import should read comma-separated data rows (lat, lon, type, limit, dir) and a header of comma-separated key=value pairs whose version=N gives the file version.

In `importFrom`, the header and every data line are split with an empty delimiter list (`split(*charArrayOf())`). That probably leaves each line as one piece instead of breaking it into fields. The header check then compares the key to an empty string, so no key ever matches and `version` stays 0. For data lines, `f.size >= 2` probably never holds, so no rows are inserted and `n` stays 0. The delimiters and the key name are simply missing. The fix is to split the header on ',' and each pair on '=', match the key "version", and split each data line on ','. That keeps the loop structure and the existing `toIntOrNull`/`toDoubleOrNull` fallbacks. I will also update the KDoc so it states the format precisely.

Edge cases: the version value is trimmed but the key is compared exactly, so the header needs to be written without spaces around keys. A pair without '=' or with extra '=' signs is ignored. Short or malformed data lines are still skipped. I need to check that whatever produces or bundles the database file uses this format. Tests should cover a header like "version=5,…" returning 5 with the right row count, a header without a version giving 0, and lines with non-numeric coordinates being skipped.